A pending surface request only carries the transformation known when the listener is set. When the camera later reports a new transformation, such as a rotation change, the provider's listener never hears of it, so rendering keeps the stale rotation. Later transformations should reach the listener.

Right now PendingSurfaceRequest stores a transformInfo, a transformListener and a transformExecutor under its lock. Surface, executor and result listener are set together in one locked method, and the class can be marked done. Nothing lets the camera push a newer transformation after the first one. I will add a method that, under the lock, records the new info and snapshots the listener and executor. Outside the lock, if a listener exists, it posts a TaskRunnable of kind 1 carrying the listener and info to that executor. I run the listener outside the lock so user code never runs while holding it. I do this instead of calling the listener directly on the camera's thread, because the listener expects calls on its own executor.

If no listener is set yet, the info is just kept, probably so it can be handed out when one arrives later. I should check how the setter uses the stored transformInfo. I am assuming that kind 1 of TaskRunnable is the kind that delivers a transformation. I want to check that before relying on it. The test should set up a request, dispatch so the listener is attached, and then report a 180 rotation. It should then check that the provider's inputRotation becomes 180.